The converters in the uniffi.mimir package rely on a shared lift/lower helper that lives in a separate `unnamed` package. This ties the package to an outside dependency just for basic RustBuffer plumbing. The package should carry that shared behaviour itself, so that converters depend only on code inside their own package.

FfiConverterTypeKeyPair today imports unnamed.RustBufferHelper. Its lift, liftFromRustBuffer and lowerIntoRustBuffer are thin wrappers that call the static methods of the same name on that helper, passing `this`, and the two lift methods cast the result to KeyPair. Every record converter and the unsigned-integer converters (UInt, UByte, ULong, UShort) follow the same pattern. So replacing the helper is a mechanical swap across all of them. I mean to point each call at a package-local FfiConverterDefaults with the same static signatures and drop the import, leaving the casts and the wrapping types such as UnsignedInt, which still come from `unnamed`.

I prefer one package-local helper class to copying the logic into each converter, because the per-type classes stay thin and the default behaviour lives in one place. FfiConverterDefaults has to exist in uniffi.mimir with lift, liftFromRustBuffer and lowerIntoRustBuffer behaving exactly as the old helper did. I still need to check that no converter I haven't opened keeps the old import. A round-trip test that lowers and then lifts a KeyPair, checking that the private key is read before the public key, would confirm the byte layout is unchanged.